The app's image-loading setup class in com.melbera is still written against an older, unclear loader API (ImageModule, ImageLoaderBuilder, SizedMemoryCache, ImageUrl, ComponentRegistry). The rest of the app now loads images through Glide directly. This class needs to be a proper Glide app-level module so that Glide actually picks it up. Glide should keep the 10 MB memory cap and keep using the OkHttp loader with the app's TLS override on devices below API 22.

Right now GlideConfiguration extends ImageModule. In applyOptions it sets builder.memoryCache to a SizedMemoryCache of 10 * 1024 * 1024 bytes. In registerComponents it calls registry.registerLoader for ImageUrl to InputStream with an OkHttpUrlLoader.Factory built from RetroConnect.getInstance().getGlideTlsOverride(). That registration happens only when Build.VERSION.SDK_INT < LOLLIPOP_MR1. The other code I'm touching calls com.bumptech.glide.Glide, RequestOptions and BitmapImageViewTarget directly, so this configuration has to plug into Glide itself. If it doesn't, those calls run with Glide's defaults and the cache cap and OkHttp path are dropped.

I'll extend AppGlideModule and take GlideBuilder, Glide and Registry in the overrides. The cache cap goes through builder.setMemoryCache(new LruResourceCache(...)) with the same byte size. For the loader I'll use registry.replace on GlideUrl rather than append. Glide already has a default GlideUrl to InputStream loader, and appending would leave that default tried first, so the OkHttp factory would never be used on old devices. The SDK gate stays as it is, and newer levels keep Glide's default URL handling. AppGlideModule only takes effect if the Glide annotation processor runs, so the class still needs @GlideModule and the compiler dependency in the build; I need to check both. I also need to check for any leftover manifest-based module entries and other references to the old imageloader packages. A test should confirm that the generated module is found, that the memory cache limit is 10,485,760, and that on an API 21 emulator GlideUrl loads go through OkHttp.